The Motorola custom parameter classes, including MotoAntennaStopCondition, do not line up with the rest of the toolkit. They import the LLRP base types and Custom from a vendor-prefixed package instead of the standard org.llrp.ltk packages. They pull the logger from an outdated package, and they read the two header integers through an extractor call that no longer matches the slicer naming used elsewhere. These parameters need to build against the shared LLRP types and logging package and decode the same as before.

MotoAntennaStopCondition imports Custom, LLRPBitList, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp.ltk tree and Logger from util.logging. In decodeBinarySpecific it reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract, advancing beginIndex by UnsignedInteger.length() after each. Sibling classes have the same split. Some import support.log.Logger and others util.logging.Logger, so the package has no single logging or types source. I point the imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types, and at support.logging.Logger. I keep UnsignedShortSlicer and the enumeration import in the com.zebra package because they belong to this custom package. I also rename the header reads to IntegerFieldExtractor.sliceUnsignedInteger so they follow the sliceUnsignedShort and similar slicer names.

I change only names. The offsets, the order of fields and the trigger-then-value layout stay as they are. I can't fix just this file on its own. The same edit has to go into MotoAntennaPhysicalPortConfig, MotoAntennaExtendedOnTime, MotoASCIIDebugInfo, MotoAntennaConfig, MotoAntennaQueryConfig and the other custom parameters. Otherwise the package mixes two Custom base classes and won't compile. IntegerFieldExtractor itself probably needs the matching rename, and that still needs a look. A test should decode a known subtype-704 byte sequence and check the vendor identifier, the subtype, the trigger type and the 16-bit value. It should also check that encoding that result gives back the same bits.